The share-related classes and the URL generator have moved from the com.netease.yanxuan packages into com.netease.talnolor. This file still imports them from the old packages, so it no longer compiles. Point its imports at the new locations so the QR-code share view builds again.

This file imports UrlGenerator, PlatformType, ShareFrom, ShareListener and QrcodeShareModel from com.netease.yanxuan.http and com.netease.yanxuan.share. Those packages are being relocated under com.netease.talnolor, so the old paths stop resolving. The fix is just to rewrite these five imports to the matching talnolor packages. The class names and sub-packages stay the same: share.listener and share.model. That means no code below the imports has to change. The R import stays on com.netease.yanxuan.R, because resources are not moving.

I am not adding aliases or forwarding classes in the old package. Other callers are migrating the same way, so a parallel shim would only leave two paths to keep in sync. One case needs care. In some callers FragmentShareActivity lands in com.netease.yanxuan.common.yanxuan.util.share.view rather than under talnolor, so I can't assume everything maps to talnolor. This file doesn't use that class. The share2 imports stay untouched. The check is that the project compiles and that the QR-code share still reports its platform and callbacks through ShareListener as before.